The share setup's init parameters are named "title" and "description". In practice the first is the QQ app id and the last is the Weibo app key. That makes it easy to pass the wrong values, and QQ and Weibo sharing then silently fail. The settings should be named and documented for what they actually are.

ShareUtil stores two static strings, title and description, documented as the app's share title and description. Their only use is as platform credentials. QqSharer and QzoneSharer pass title to Tencent.createInstance. SinaEntryActivity passes description to m.a, which builds the Weibo API object in both onNewIntent and onCreate. I'm renaming them to qqAppId and weiboAppKey and updating the javadoc and the parameters of init and initWithIcons. The alternative would be to keep the old names and only fix the comments, but that leaves the misleading names in every caller.

The parameter order in init stays the same, so positional callers keep working unchanged. Any code that reads ShareUtil.title or ShareUtil.description directly will stop compiling, so I'll search the project for other readers. In this activity both places that create weiboApi need the new field: the lazy creation in onNewIntent and the one in onCreate. A test should check that after init, the Weibo API is created with the key passed in the last argument.